The SMS login tests never cover the case where the server turns the image captcha on. Add a test for that flow. When the captcha setting is enabled, the screen should show the captcha field. A wrong answer must not send an SMS and should clear the field. A correct answer should then send the code. Without the test, this path could break unnoticed.

The test class already drives LoginSmsActivity against a fake server with a store of tables, and helpers like Screens.type, Screens.tap and Backend.idleUntil. Existing tests probably open the screen through a shared open() helper. For this one I need the captcha setting flipped before launch, so I start the activity myself after setting captcha_open to 1 in the "settings" table. That setting is probably read when the screen loads. I wait until rl_check is shown, which proves the screen picked the setting up.

Then I type a phone number and the wrong answer "wrong", and tap get-message. I wait for et_check to be emptied, and assert that sms_codes is still empty, so a bad captcha never reaches the SMS step. For the right answer, I read sessKey from the first row of the "captchas" table and ask LoginEndpoints.captchaAnswer for the matching text. I tap again and wait until lastCode for that phone is non-null. Waiting on state with idleUntil, rather than on fixed delays, keeps the test steady.